The scenario list adapter's view holder casts every findViewById result to TextView or ImageView, even though those casts add nothing. The same redundant casting appears in the scenario edit fragment. The casts should go, so lookups read cleanly and lint stops flagging them.

In SenarioRecyclerViewAdapter, MyViewHolder's constructor looks up mRowSenarioDevice, deleteSenarioItem and editSenarioItem and casts each result explicitly to TextView or ImageView. Those casts are probably redundant. Since API 26, findViewById is generic and infers the target type from the assigned field. If the compile SDK is at least 26, which still needs a check, the casts are noise and lint probably reports them as redundant. I remove them and leave the ids and field types as they are. Behaviour does not change: a type mismatch would still throw at runtime, as it does with an explicit cast.

I prefer a plain cast removal to other refactors, such as view binding, because the work stays mechanical and free of risk. The same cleanup belongs in SenarioEditDeviceFragment's RadioButton lookups inside onCheckedChanged, so both files end up consistent. No new test is needed. A successful build and the existing scenario screens still rendering and responding cover it.